The contacts view contract in IContactContract is tied to the adapter, the collection utility and java.util.Observer, because IContactView inherits their listener interfaces. That coupling leaks implementation details into the contract. The view contract should describe only the view's own operations.

Right now IContactView extends java.util.Observer, ContactAdapter.OnItemHeadListener and ContactCollectionUtils.OnCollection. So the contract file imports an adapter class and a utility class, and anything typed as IContactView is forced to carry those callbacks. I want the interface to declare only what the presenter calls, such as setPresenter and isVisible. The listener roles are adapter and utility concerns. The fragment can still implement them directly if it needs them. Once the extends clause goes, the three imports are unused and should go too.

Next I need to check the fragment that implements IContactView, probably ContactFragment. If it uses update, the head-item callback or the collection callback, it now has to declare those interfaces itself. I also need to find any code that passes an IContactView where an Observer or listener is expected, because that code will stop compiling. A compile check of those call sites is the main test.